CreatePlaylistDialog's reactive chains pick their threads with calls such as a.b.i.a_2.b() and a.b.a.b.a_2.a(). From these names nobody can tell which thread a step runs on. This is a problem in code that reads the database, creates a playlist, adds songs, shows toasts and starts an activity. The dialog, and the other screens that use the same pattern, should name the standard RxJava schedulers directly. Threading behaviour must not change.

In this dialog, three chains subscribe on a.b.i.a_2.b() and observe on a.b.a.b.a_2.a(): the one that collects existing playlist names, the one that calls PlaylistProvider.createPlaylist, and the nested one that calls PlaylistProvider.addSongs. The results either replace the names list, or show toasts and open SetNewPlaylistActivity on the captured Activity. So the observe side has to be the Android main thread, and the subscribe side has to be a background pool suited to database work. I am reading a.b.a.b.a_2.a() as AndroidSchedulers.mainThread() and a.b.i.a_2.b() as Schedulers.io(). That fits how the other variants pair up across the project: a_2.a() with computation, c() with newThread, d() with single. It is still worth confirming the mapping against the library, because a wrong guess, such as b() being computation, would quietly move blocking database calls onto the wrong pool.

I will call the schedulers by name at each call site and add the two imports. I considered a shared helper or transformer. I am not using one, because the same edit goes into FileListFragment, AlbumEditorActivity, the fragment classes and DeviceUtils, and plain calls keep those sites uniform and easy to grep. The `.b(...)` and `.a(...)` operators stay as they are. A check should confirm two things. First, the names query, createPlaylist and addSongs still run off the main thread. Second, the toast and activity-start callbacks, including the -1 "no playlist" path, still run on the main thread.